Composable lambdas such as the lazy-list tile renderer call the composer through one- and two-letter methods like O, X, p(false), d, f, L, h0 and R. A reader cannot tell which call opens or closes a group, reads or stores a remembered value, or skips the body. I want every call site to read as what it does, with recomposition, skipping and remembered-callback behaviour left exactly as it is now.

In ListItemContent the composer is cast to g0_2 and asked, through O(intValue2 & 1, (intValue2 & 147) != 146), whether the body should run. If it should, X(-364175804) opens a replace group, d(i) | f(mutableState) checks whether the mode or width state changed, and L() reads the cached value. When something changed or the cache holds ComposerEmpty.EMPTY, a new SliderValueUpdater is built and stored with h0. The group then closes with p(false). If the body should not run, R() skips to the group end. None of these names say what they do, which makes each block hard to review.

I am giving the composer methods descriptive names: shouldExecute, startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. I am not wrapping the old calls in helpers, because that would leave two names for one operation. shouldExecute takes the inputs-changed boolean first and the force bit second, so every call site has to swap its arguments rather than just rename. endReplaceGroup takes no argument in place of p(false). Both d(int) and f(Object) become overloads of changed, and I keep the non-short-circuit | so both checks still run. The same renames apply to SeasonalBlueprintCard, ComposeLambda, ImageResultComposable and the other lambdas, including h becoming changedInstance. Comments there that still mention h0, L, X or p(false) probably need rewording too. Tests should confirm that skipping still happens when the masked flags equal 146. They should also check that the same updater instance is reused across recompositions when mode and width are unchanged, and that a new one is built when either changes.